The balance show/hide setting does not reliably come back as the user left it. The observable balance-visibility flag takes its starting value while the preference-backed property it reads from is still being set up, so the first value read after startup may not match what is stored. The flag should start from the saved preference, and callbacks and persistence should keep working as they do now.

Right now `isBalanceShowing` is declared above `isBalanceShowingPrefValue`, and its `Delegates.observable` initializer reads `isBalanceShowingPrefValue` as its `initialValue`. Kotlin runs property initializers in declaration order, so that read happens before the backing field of `isBalanceShowingPrefValue` has been set to `false`. Its getter goes back to Prefs on every read, and anything the getter writes to the backing field at that point is probably reset when the later `= false` initializer runs. Whether the getter also relies on other state that is not yet set up at that point still needs a look. Either way, the result depends on initialization order and not on what the user chose.

The simplest fix is to declare `isBalanceShowing` after the full declaration of `isBalanceShowingPrefValue`, including its getter and setter, so the preference property is fully initialized before the delegate reads it. I am not adding lazy initialization or a separate init block, because moving the declaration is enough. The `onChange` logic stays exactly as it is: it persists the value first, then runs every show or hide callback, even when the value has not changed. The callback maps are only touched inside that lambda, so their position does not matter here. A test should check that after `true` is stored, a fresh initialization reports `isBalanceShowing` as `true`, and that setting it still writes to Prefs and fires the matching callbacks.